The background click handler clutters its touch method with local copies of its own fields (adapter, position, item) and boxes an int by hand before formatting the URL. Behaviour should stay the same. The code should be easier to read, as part of a wider cleanup of the editor's listener and callback classes.

Right now onTouch copies this.adapter, this.position and this.item into locals that shadow the fields and then uses those locals. Nothing in the method reassigns them, so the copies add noise and nothing else. I can read the fields directly and keep the null check on adapter, the item-equals-zero test that opens the picker, and the lookup of adapter.items.get(position). The call Integer.valueOf(number) passed to String.format is also redundant, because autoboxing produces the same argument. The Locale.US and the format string stay as they are.

One edge case needs a look. The locals were snapshots taken at the start of the call, so if the fields could change mid-method, behaviour would differ. I'll check whether anything writes adapter, position or item after construction. If they are final, reading them directly is exactly equivalent. The sibling listener ColorClickListener gets the same treatment. A test should pin down that index 0 still opens the picker and that other positions produce the same URL as before.